The main activity and the Firebase messaging service create objects that are never used. A bare `new Phone.PhoneIntents();`, `new JavaObject();`, `new Phone();` or similar sits on its own line right before a static call or before a variable that gets its value elsewhere. These throwaway allocations confuse anyone reading the code, draw warnings from code checkers, and waste a little work on hot paths such as resume and seeking. I want these dead statements gone from both files, with no change to how the app behaves.

Right now many methods in the main activity start with a constructor call whose result is thrown away. In `_activity_resume` a `Phone.PhoneWakeState` is created and dropped, and then the static `KeepAlive` is called. Before every `Phone.PhoneIntents.OpenBrowser` a `Phone.PhoneIntents` is built for nothing. `Phone.SendBroadcastIntent` is preceded by `new Phone()`. `File.OpenInput` is preceded by a fresh `File.InputStreamWrapper`. Other spots build an object just before declaring a variable of the same type that gets its value from somewhere else. `_handlestartintent` makes an `IntentWrapper` and then takes the real one from `GetStartingIntent`. The seek branch, `_setimagewithscaletype` and `_startactivityforresult` each make a `JavaObject`. The shortcut code makes a `BitmapWrapper` and then makes a second one for `_icon`.

None of these instances is stored, passed on or read, so they are pure noise. They make a reader think some setup is needed before the static helpers, which it is not. They also allocate on paths that run often, such as `_activity_resume` and the worker's "seek" state. The Firebase messaging service has the same pattern around its two `OpenBrowser` calls, so I will clean it up there as well.

The only real risk is side effects in a constructor. Class static initialisation is not a concern. Every dropped instantiation is followed by a static call on the same class, by another `new` of the same type, or by a call that returns an instance of that type (`GetStartingIntent`, `File.OpenInput`, `_getprocessba`), so the class is still loaded and initialised before it is used. Instance constructors are different: I still need to check that the constructors of `Phone`, `Phone.PhoneWakeState`, `Phone.PhoneIntents`, `File.InputStreamWrapper`, `IntentWrapper`, `JavaObject` and `CanvasWrapper.BitmapWrapper` do nothing visible. They are probably trivial wrapper constructors. If one of them turns out to register something, that call site needs a closer look rather than blind removal.

One alternative is to keep each instance in a local and call the helper through it. Calling a static method through an instance only hides what is really happening, so I reject it. Another is to silence the checker warnings, but that leaves the confusing code in place. Deleting the lines is the smallest change and keeps every remaining statement exactly as it is. That includes the `new JavaObject()` still passed into `AbsObjectWrapper.ConvertToWrapper` and the `new CanvasWrapper.BitmapWrapper()` that actually initialises `_icon`. Those two are used and must stay.

Beyond these two files, I should search the rest of the project for standalone constructor statements of the same form. Any others found can be handled the same way, once I confirm each constructor has no side effects.

A test should pin down that behaviour does not change:
- Resuming still keeps the device awake and still runs `_handlestartintent`.
- A starting intent whose body holds an http or https link opens the browser on the earlier of the two links, cut at the first whitespace. A body with neither opens nothing.
- The Firebase service still picks the earlier of its http and https links, cut at the first whitespace.
- The Play Store developer link still opens.
- Seeking still skips `_seektarget - _bytesplayed` on the wrapped stream.
- `_totalbytes` still comes from `BytesAvailable` of the processed file when it exists.
- The shortcut broadcast still goes out and sets `srshortcutinstalled`.